The CustomInfoApi interface declares fetchCustomInfo and saveCustomInfo with unclear type names, i.a.a.b.p and l.f0. Readers cannot tell what these calls return or accept. The signatures should name the real RxJava 3 Observable and OkHttp request body types, and behaviour should stay unchanged.

Right now both methods return i.a.a.b.p<BaseResponseBean<...>>, with CustomBean for the fetch and Object for the save. Both take a String uid plus an l.f0 parameter. From how they are used, p is almost certainly io.reactivex.rxjava3.core.Observable and f0 is okhttp3.RequestBody. CustomItemSyncServiceImpl simply forwards to fetchCustom and postCustomData on ApiManager's service. So this is a renaming job. The type parameters, parameter order and method names stay as they are. In the interface I will write the types fully qualified, because that is how the file already writes them. Adding imports would touch more lines for no gain.

The other API interfaces use the same aliases, including the l.b0.c multipart parameter, which should become okhttp3.MultipartBody.Part. Their implementations, such as CustomItemSyncServiceImpl and CustomItemServiceImpl, have to switch their imports and override signatures at the same time, or they will no longer compile. I still need to check that the service's fetchCustom and postCustomData really return Observable and accept RequestBody. The key test is a clean compile. A small check that fetchCustomInfo still hands its body to fetchCustom unchanged would also pin down the forwarding.